The A/B testing manager still depends on two older helpers. It queues its disk writes and join tasks through a scheduler in a separate internal package. It reports new experiment joinings through a standalone tracker class. The rest of the stats SDK is moving to one shared task executor. When components hand work to different executors, their ordering and idle-time behaviour can drift apart. The goal is for A/B testing work to run on the same shared stats task thread as event storage and the other collectors. Joining notifications should be sent through the A/B testing module's own broadcast path. Behaviour should otherwise stay the same.

ABTestingManager currently posts writeToDiskTask, and the JoinTask it builds from the fetched segments, through Schedulers.scheduler().post. Inside JoinTask it reports each new user id with JoinTracker.trackJoin, passing the context, urls[0], the id, and two booleans. The first boolean is true for the general list and false for the in-hour list; the second is always false. Other classes such as EventStoreManager, the session tracker and DeviceInfoHelper are switching to sdk.library.stats.base.core.thread.TaskExecutor. That executor funnels everything through ImmediateDispatcher in submission order. If this class keeps its own scheduler, A/B test writes run on a different thread from the rest of the stats work, and ordering against event storage is no longer guaranteed.

I will replace both Schedulers.scheduler().post calls with TaskExecutor.instance.post. I use the instance method rather than the static execute. The two are equivalent, and the instance method matches the existing post(...) shape with no other edits. For joining notifications I will call ABTestingBroadcast.sendNewJoining with exactly the same argument list, so the true/false distinction between the two loops stays intact. ABTestingBroadcast needs a check that it exists with that signature. The old imports go away.

Edge cases are mostly about ordering. writeToDiskTask is posted after sdk2.closed may be set and after urls are captured, and that order should not change. JoinTask still receives writeToDiskTask as its callback when baseSegment3 equals baseSegment. Because the new executor queues tasks until its thread is ready, an early post is delayed rather than dropped. A test should check three things. Joins for the normal list and the in-hour list go to the broadcast with the correct boolean. The disk write and the join task both run on the shared executor. The write does not run before the join task when the callback is wired.